The immutable set helpers in app.messaging are being renamed, along with the map helpers, as part of a project-wide rename. This repository still points at the old set helper name, so it will not build once the rename lands. Update it to use the new name, with no change in behaviour.

In GraphQLNotesRepository, the status-seen path adds the id j to a Set kept in stateFlowHolder. It does this in a compare-and-set loop: read the value, build a new set with SetUtils.plus(Long.valueOf(j), set), retry until the swap succeeds. The loop itself is fine. The only problem is the reference to SetUtils, which is becoming SetHelpers across the project. Other callers such as DispatchingAction, ViewBinderActionRunner, ShareStoryTask and the quicksnap reconciler move in the same way, and MapUtils becomes MapHelpers.

So I swap the import and the single call site, keep the plus method name and its argument order, and leave the retry loop alone. I won't add a shim or alias that keeps the old name alive, because that would only put off the same fix. I still need to check every other SetUtils reference in the project, or the build breaks elsewhere. A test that marks an id as seen and finds it in the state set should pass unchanged, since behaviour is meant to stay the same.